The table resize handler in the show editor does its geometry through single-letter types whose accessors are named a(), b(), e() and f(). Nobody can tell which of these is x, y, width or height without digging, so the hit-test, handle-drawing and drag-limit code is hard to read and risky to change. The rest of the show editor is moving to the standard Java AWT rectangle types. This handler should move with it: same handle position, same hit area, same resize limits, but expressed in plain x/y/width/height terms.

Today TableResizeHandler works with selection and cell bounds typed as j, and drawHandle takes a g. The values come from ShowTableUtils.getSelectionBounds and tableLayout.getShapeCellBounds. I can recover what the accessors mean from how the code uses them. For a horizontal handle "centered vertically on the right edge", y is built from b() and e(), and the right edge is a() + f(). For the vertical handle on the bottom edge, x is built from a() and f(), and the bottom is b() + e(). So a() is x, b() is y, f() is width and e() is height. The left limit uses a() of the spanned cell, the right limit is f() + a() of the next cell, and the upper limit uses b(). All of this fits the same mapping.

The other files moving alongside this one already assign getShapeCellBounds results to Rectangle2D and build Rectangle and Insets directly. So the registry and layout probably hand back standard AWT types now, or will soon. If this handler keeps declaring j, it stops compiling or needs casts. I could wrap the old types in a small adapter with readable names, but that would keep a second geometry vocabulary alive just for this class. Switching the imports to java.awt.Rectangle and java.awt.geom.Rectangle2D, and the calls to getX, getY, getWidth and getHeight, keeps the arithmetic identical while making it self-describing.

I want this to be a pure renaming, so I keep every expression's shape intact. That covers the Math.round calls on the zoomed values, the division by 2.0f, the subtraction of handleHeight or handleWidth over two, and the float casts on the summed edges. The getters return double, as the old accessors presumably did, given the (float) casts and the local double a. Rounding therefore behaves as before, and leftLimit and rightLimit still get DEFAULT_MARGIN added or subtracted the same way. The null check on the selection bounds in the hit test stays. drawHandle still assumes a non-empty selection, as its comment says. I leave that as it is, since changing behaviour is out of scope here.

drawHandle's public signature changes from g to Rectangle. Every caller needs a look so it passes a java.awt.Rectangle. The best candidate is the selection view that draws the handle, which probably already works with the new types. Other users of getSelectionBounds should also be checked to confirm it returns Rectangle2D, or a subclass, rather than something that only converts.

Edge cases to keep in mind are the last column and the last row. When colIndex plus gridSpan equals getColumnSize, rightLimit is null, and the vertical path has no lower limit. Those branches don't touch geometry beyond the leftLimit lookup, so they should be unaffected. Spanned cells rely on gridSpan and rowSpan offsets into getShapeCellBounds, and those index expressions stay untouched.

A test should fix the behaviour in terms of coordinates. Give it a selection rectangle at a known position and zoom, in both orientations. It should check that a touch just inside the slop around the handle hits and one just outside misses, and that the drawn handle rect sits centered on the right or bottom edge. For a merged cell, leftLimit should equal the last spanned cell's x, and rightLimit the next cell's x + width, each scaled by zoom and offset by DEFAULT_MARGIN. That would catch any accidental swap of width and height during the rename.